In the quiz review, a question answered with only some of its correct options, and no incorrect ones, is counted as neither right nor wrong. Any answered question that is not exactly right should count as wrong, so scores and colours add up. Unanswered questions should stay neutral.

Right now `gotRight` needs the chosen set to be non-empty and equal to `correctOptionIds`. `gotWrong` only checks whether any chosen id falls outside the correct set. That leaves a gap: on a multi-answer question where the learner picks a strict subset of the correct options, both return false. So the review can show such a question as neither green nor red. I want `gotWrong` to be the complement of `gotRight`, but only for answered questions.

The obvious shortcut is to use plain `!gotRight(quiz)`, but that would mark unanswered questions wrong. I keep `chosenOptionIds.isNotEmpty()` as a guard. `isPartiallySolved` still describes the subset case, and that case now also counts as `gotWrong`. Anything that checks these flags in a set order probably needs a look. Tests should pin four cases: a subset of the correct options is wrong and not right, an exact match is right and not wrong, an extra wrong option is wrong, and no selection is neither.